When the quiz list observer fires again, the quiz list resets: the scroll position jumps back to the top and the list is rebuilt. Updates to the quiz list should refresh the existing list in place, keeping the user's scroll position.

Right now, every time this branch of QuizListObserver runs, it calls setAdapter with quizFragment.bindings and then setLayoutManager with a fresh LinearLayoutManager (vertical, not reversed) on the fragment's recyclerView. Setting an adapter, even the same one, makes the RecyclerView discard its views and rebind everything. Swapping in a new layout manager throws away the scroll state. So any repeated emission resets the list. The notifyDataSetChanged call just before this already refreshes the data, so doing the full setup again is redundant.

I'll keep the existing code but guard both calls. setAdapter runs only when the current adapter is not bindings. setLayoutManager runs only when none is set yet. The first emission still configures the list fully. Later ones only notify. Rebuilding the observer differently would be a bigger change. One case to check is when bindings gets replaced by a new instance; the identity check still re-attaches it. A test should emit twice and assert that the adapter and layout manager instances stay the same and the scroll position is kept.